The handler that runs when a player breaks a crop block is hard to read because of noise around otherwise simple calls. It casts values that already have the right type, such as `Math.random()` to double and plain integer literals to int. It also compares boolean results against `true`. This hides what the seed-drop logic actually does and makes reviews slower. I want the handler tidied so each call reads plainly. Drops, counts, pickup delays and thresholds must behave exactly as they do now. The sibling crop and ore procedures should get the same tidy-up so they stay consistent.

The handler first stores a random number under "randomSeedDrop" in the broken block's tile entity, but only if a tile entity exists at the position. It then checks the block against the stage-3 iron, gold and diamond crops in that order. The comparison goes through an anonymous `blockEquals` helper. That helper compares blocks and their `func_176201_c` values, and falls back to comparing the block alone if that throws. For a matching crop it reads the stored value back. At `>= 0.25` it spawns one seed item, and below `0.25` it spawns two. Each spawn happens only when `world.field_72995_K` is false and uses a pickup delay of 10.

None of that is wrong. The problem is that the intent is buried under casts that do nothing. `Math.random()` already returns a double, so `(double) Math.random()` adds nothing. `(int) (1)` and `(int) 10` cast int literals to int. Each `blockEquals(...) == true` compares a boolean result against `true`, so the comparison is redundant. Someone reading the drop branches has to look past all of this to see that every spawn is just one seed with a 10-tick delay.

I am removing exactly these no-op constructs and nothing more. All three crop branches get the same treatment: the `== true` goes from the three `blockEquals` conditions, and the int casts go from every `ItemStack` count and every `func_174867_a` argument. I considered going further and folding the nine near-identical spawn blocks into a shared helper, or collapsing the iron/gold/diamond branches into a lookup. That would change the shape of the control flow, and a cleanup should not carry that risk. I am also leaving the `(int)` casts inside the `BlockPos` constructors and the `(double)` casts on the `EntityItem` position alone. Whether those are redundant depends on the declared types of `x`, `y` and `z`, and I would rather not touch truncation behaviour in the same pass.

I checked that each removal keeps its meaning. Dropping `== true` is still fine even if `blockEquals` returned a boxed Boolean, because the `if` would unbox it the same way. The only difference would be the exception type on null, and the helper never returns null. The integer literals keep the same type and value, so overload resolution for `ItemStack` and `func_174867_a` does not change. Storing `Math.random()` through `func_74780_a` still stores the same double. The thresholds `>= 0.25` and `< 0.25` and the side check on `field_72995_K` stay as they are.

The same clutter appears in the neighbouring procedures: the gold crop update tick, the iron seed stage-1 update tick, and the dragonite start-to-destroy handler. I am tidying them in the same way so the family stays uniform. In the dragonite handler that also means collapsing the constant string concatenation in the `ResourceLocation`, dropping the redundant `SoundEvent` cast, and passing the volume and pitch as plain `1` instead of `(float) 1`. Other procedures in the mod probably carry the same patterns and still need a look.

Since the goal is no change in behaviour, a test should pin down the drop outcomes. Breaking a stage-3 crop with a stored value at or above 0.25 should yield exactly one matching seed, and a value below 0.25 should yield two. Each item stack should have count 1 and pickup delay 10, and nothing should spawn when `field_72995_K` is true. A test should also confirm that a position without a tile entity still behaves as it does now. Beyond that, the code compiling with the narrower expressions is the main assurance.